Callers that read cached server responses or parse JSON into model objects have to cast the result by hand every time, for example when loading the workshop or appointment schedule or an error body. These casts clutter every screen, and a wrong cast only fails at runtime. The response cache lookups and the JSON loader should hand back the requested model type directly, so calling code reads cleanly and type mistakes are caught when compiling. Behaviour on screen and in error handling must stay the same.

This fragment chooses a source based on isWorkshop. It pulls either a WrkAptSchedule or an AppointmentSchedule from SMARTResponse.INSTANCE.getResponse(...) and casts each one explicitly. In onServerResponse it casts the results of Utils.load(...) to AppointmentSchedule on success and to the model Error on failure. The casts are needed only because those helpers probably return Object or a shared base type, even though the caller already passes the exact class it wants. The same pattern shows up across the app: zone lookups, device-wall info, autosuggest parsing, and item URL lists.

I want the helpers to take their return type from the class argument and return that type. Every cast at the call sites then becomes redundant and can go, and this fragment simply assigns the results. Another option is a dedicated getter per model type. That would grow the cache API with every new response type, so a single typed lookup fits the existing getResponse(Class) shape better. Whether getResponse, Utils.load, getZone and getDeviceWallInfo are all typed this way still needs a look. Each signature must actually return the requested type, or removing the casts will not compile. Every other caller across the project has to be cleaned up at the same time.

Nulls need care. A null result used to pass through the cast, and it still flows through unchanged. The check that orderError is non-null and has a response therefore still decides whether the dialog appears. Any type mismatch would now surface inside the helper instead of at the call site. Tests should check three things. Loading a valid schedule string yields a populated AppointmentSchedule. An unparseable failure body shows no dialog. Looking up a response type that is not cached returns null, with no exception thrown.